The login presenter still guards its verify-code, phone-login and password-login requests with the old context check, but the reworked base presenter now offers one shared check. Login should use that same check, so that it builds and behaves like the other screens' presenters.

Right now getVerifyCode, mobileLogin and userLogin each start by calling canRequest(context) and return early if it fails. The rewritten BasePresenter exposes isContextValid. That method passes only when the context is non-null and is not an Activity that is finishing. The new registration and email/phone bind and unbind presenters all open with it. I'll switch the three login entry points to isContextValid rather than keep canRequest as a second name for the same guard, because two names for one check tend to drift apart. I still need to check whether canRequest did anything more than this, for example a network check, because that behaviour would be lost.

The early return still comes before the mobile and empty-field checks. So a null context or a finishing activity still produces no toast and no request. I should search for any other callers of canRequest that need the same update.

A test should pin down three cases:
- A null context sends nothing and shows no toast.
- A finishing Activity sends nothing.
- A live context goes on to the existing input validation.